A machine cannot join another machine's portal site as its high-availability standby today. Every join request is refused as an unsupported operation. Undoing a failed join on the primary machine is refused in the same way. As a result, a standby cannot be set up, and a failed attempt cannot be cleaned up from the primary.

Joining should make this machine the standby of the requesting machine's site, sharing this machine's content store. Rolling back should restore the primary's database settings, connection and web server template. Resetting a machine to its own database should also take its database folder into account.

At the moment, `joinSite` throws a `PortalException` with `OPERATION_NOT_SUPPORTED`, using the request's machine admin URL as the parameter. `rollbackHA` throws the same code with "rollbackHA". The comments say joins are refused because the high-availability setup is not available. `resetMachine` accepts a `dbDir` but drops it and calls a private `resetJdbcUrl(connection)`. That method only rewrites the host in the JDBC URL so it points at this machine, and writes the connection to disk. There is also no way from this class to drop the current config store connection before the site connects again. The only related method, `refreshConfigStoreConnections`, reconnects through `ConfigStoreFactory.getConfigStore(false)`.

The need is plain: the pair setup belongs in `PortalHAHelper`, and `SiteManager` should feed it a correctly filled `JoinSiteRequest` instead of refusing. For a join, the request must mark this machine as `STANDBY` and the site mode as `JOINSITE`. The machine name becomes the host part of the admin URL, which I get with `new URL(...).getHost()`, so any port is left out. The content store is built from this machine's config file with `ConfigUtil.createContentStore(ConfigUtil.getContentStoreJsonFromConfigFile())`, the same way `restoreToStandAlonePortal` already builds it.

For rollback, nothing passes a request in, so I build one myself. It is marked `PRIMARY`, carries the same content store, and takes its `dbDir` from the first entry of `getSystemManager().getServerDirectories(ServerDirectoryType.DB)`. I hand it to `rollBackPrimaryHA`. I could rebuild the database settings and template inline here, since `resetJdbcUrl` already parses the URL. However, `HAConfigUtil` and the helper already own the pair logic. For example, `updateHAJdbcUrl` lists master and standby hosts, and duplicating that in `SiteManager` would let the two drift apart.

I make `resetJdbcUrl` public and give it a `dbDir` parameter, so the helper can call it with the machine's database folder. `resetMachine` passes its `dbDir` through. `restoreToStandAlonePortal` has no folder to hand, so it passes null, and `resetJdbcUrl` must tolerate that. I also add a small `cleanup()` that calls `ConfigStoreFactory.disconnect()`, so the helper can drop the old connection before the site reconnects.

There are a few edge cases. A malformed admin URL now surfaces as a `MalformedURLException`, which is why `joinSite` declares `throws Exception`. If no DB server directory is registered, indexing `[0]` fails, and rollback probably cannot do anything sensible without one anyway. Also, the content store is read from this machine's config file, not the primary's. That matches the intent of sharing this machine's content store, but it assumes the file is present and valid.

Some other code needs attention too. `PortalHAHelper`, `MachineMode` and `SiteMode` must exist, and `JoinSiteRequest` needs setters for machine mode, site mode, machine name, content store and db dir. Callers of `joinSite` and `rollbackHA` now face a checked exception and still need a look. The `ProcessUtil.generateShellProcessBuilder` signature change used in `HAConfigUtil` also has to line up.

A test should pin down the following. After `joinSite`, the request handed to the helper has `STANDBY`, `JOINSITE` and the bare host of the admin URL. `rollbackHA` passes `PRIMARY` and the first DB directory's path. `resetMachine` forwards its `dbDir`. `restoreToStandAlonePortal` still deletes the HA config files and resets the URL with a null folder. `cleanup` disconnects the factory.